The generated immutable classes for gateway payloads such as InviteCreate carry trailing comments on the stub methods of their inner helper class. These include "// method body is never used" and "// signature only", and they sit on every accessor that just throws UnsupportedOperationException. The comments are noise, and they differ in wording from one class to the next. The wanted outcome is clean, consistent stub methods with no trailing remarks. The inner class should otherwise behave exactly as it does now.

In ImmutableInviteCreate, the nested class whose constructor stores fields like targetUserType overrides every InviteCreate accessor. That covers guildId, channelId, code, createdAt, uses, maxUses, maxAge, temporary, inviter, targetUser and targetUserType, and each body throws UnsupportedOperationException. Every one of these lines ends with "// method body is never used". Sibling classes such as ImmutableMessageDelete, ImmutableInviteDelete and ImmutableMessageUpdate use "// signature only" for the same kind of stub. So the annotation is inconsistent as well as redundant, because a throwing stub inside a helper class already says what it is.

I am dropping the trailing comment and keeping each signature and throwing body exactly as it is. Rewording the comments to one shared phrase would be the other option, but they add nothing, so removing them is simpler. The edge cases are all about not changing behaviour: return types stay the same, including the Possible<? extends ...> wildcards, and so do @Override and the exception type. The same cleanup goes into the other generated classes that carry either comment. I also tidy a stray Javadoc fragment on addAllRoles in ImmutableGuildMemberModifyRequest so it matches its neighbours. Other generated files with the same pattern probably exist and still need a check. A test adds little here. At most, compiling and confirming that the stub accessors still throw UnsupportedOperationException pins that nothing changed.